When the wiki editor opens a page, it rewrites descriptor links such as [[§§Language§§:…]] and [[##…##:…]] so that they show the stored value. This rewrite breaks when the old or stored value contains regex or replacement characters like $, parentheses, brackets or braces. The link may stay stale, or the text may come out garbled. For multi-value descriptors the rewrite runs even when nothing has changed, and it can fail when no value is stored. It also runs on a preview request, so the value the user just typed is lost. The editor should show the stored value exactly, and preview should keep the typed text.

The edit view builds an editor page only when neither SAVE nor PUBLISH is set. It finds each descriptor link in the page text by id or by name. If the value in the link differs from the attribute stored on the wiki page, it replaces the link with one that carries the stored value. The replacement calls String.replaceAll with a pattern that splices parts[1] in raw and a replacement that splices the stored name in raw. A link value like "fr (CA)" then fails to match itself, because the parentheses become a group. A stored value like "US$" breaks the replacement, because $ reads as a group reference. Values with braces can make the pattern invalid.

The fix is to keep replaceAll and quote both halves: Pattern.quote for the whole literal link text, and Matcher.quoteReplacement for the new link. The existing code already escapes the brackets by hand. Once the whole string is quoted, those escapes go, and the pattern is the plain text "[[§§name§§:value]]". I could switch to String.replace, which is literal on both sides. Quoting keeps the call shape close to what is there and makes the intent explicit, and Pattern and Matcher are already imported.

The multi-value comparison is wrong as it stands. It calls equals on the String[] from split(","), and equals on an array is identity, so the test always reports a difference and the text is rewritten every time. Objects.deepEquals compares the arrays element by element, and it also copes with a stored attribute that is null. When the stored array is null, the loop that joins the names would throw, so the loop condition needs a null guard. The name is then the empty string. For single values the stored name may be null, and concatenation turns it into "null". I leave that as it is here, but it is worth a look.

Preview is a separate problem. A preview request carries the contents the user typed. Running the rewrite then replaces the typed value with the stored one, so the user never sees what they wrote. Adding PREVIEW to the guard, beside SAVE and PUBLISH, skips the rewrite for previews. I still need to confirm that PREVIEW is the parameter name the form sends.

The test should pin down four cases. First, a page with two links to the same descriptor where the stored value ends in $: both links show "US$". Second, a value with parentheses that later changes to a plain value: the old "fr (CA)" link is updated. Third, an id link whose value has braces comes through unchanged. Fourth, a preview with typed contents returns exactly those contents, not the stored value.